The RMI exit-call interceptors no longer compile. The abstract `findCallContext` hook on `AbstractExitCallInterceptor` now takes a `TransactionContext3` in place of `TransactionResponse`. RmiServiceContextInjector and its sibling RMI interceptors have to match the base class again so the agent builds and the overrides actually bind.

RmiServiceContextInjector overrides `findCallContext(MethodExecutionEnvironment, TransactionResponse)` with `@Override` and returns null. The base hook's second parameter is now `TransactionContext3`, and Java matches overrides on exact parameter types. So the old signature is no longer an override, and `@Override` turns that into a compile error. Without the annotation it would have become an overload, and since the real hook would go unimplemented the concrete class would still fail to compile. The fix is to swap the import and the parameter type to `TransactionContext3`. The body stays as it is and keeps returning null. I keep the parameter name `response` to keep the edit small, though the name is now a bit misleading.

The same mismatch probably exists in RmiDebugExitPoint, RmiMetadataInjector and RmiRequestCorrelator, and maybe in other subclasses. I need to search for any remaining `TransactionResponse` imports in `findCallContext` overrides. The two that throw `UnsupportedOperationException` should keep that behaviour. A compile of the module is the main check. A small test could assert that this injector's `findCallContext` still returns null when given a `TransactionContext3`.